The single-value callback interface is named Consumer2. That suffix carries no meaning, and it clashes with the naming style expected in the rest of the reactive API. Every operator, observer and subscribe overload that takes an onNext, onError, onSubscribe or drop callback uses it. Callers writing anonymous callbacks, such as the cache-saving subscription, have to spell out the odd name. The interface should be called Consumer everywhere, with no change in behaviour, so that user code and internals read naturally and consistently.

The interface Consumer2<T> has one method, accept(T value), which may throw QueueFuseException. It is the callback type behind DoOnEachObservable's onNextAction and onErrorAction fields. It also backs the fields and constructor parameters of its inner DoOnEachObserver, and it appears across other classes: CallbackObserver, BaseObservable's subscribe overloads and LambdaObserver, ObservableDoOnLifecycle, BackpressureDropFlowable, BlockingSubscribeHelper, and the anonymous class in RxCacheStrategy. It is unclear why it carries a "2" suffix. Nothing in its single accept method needs a distinct name.

I'll rename the interface itself to Consumer in place, keeping accept and its throws clause unchanged, and update every reference. I'm choosing a straight rename over adding a new Consumer and leaving Consumer2 as an alias or subtype. Two parallel types would force conversions at each subscribe boundary, and lambdas would become ambiguous between the overloads. The ActionCallback and Action types stay as they are; only the consumer type changes. In DoOnEachObservable that covers the two public fields, the constructor signature, and the observer's fields and constructor. The generic wildcards (? super T, ? super Throwable) stay exactly the same, so variance at call sites is preserved.

The main risk is a leftover reference, or an imported java.util.function.Consumer in some file colliding with the new name. I need to grep for Consumer2 and for any such import across the whole project. Because the change is purely nominal, the existing tests should compile and pass unchanged. A useful check is that subscribe and doOnEach still deliver onNext and onError callbacks in the same order, and that BackpressureDropFlowable still silently drops items through its own accept.